The shipping page's init coroutine, ShippingInitCoroutine, still starts its five child coroutines through the Kotlin coroutine builders directly. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT to BuildersKt.launch and rethrows failures with ResultKt. The rest of the app is moving onto the project's own launcher and result-check helpers. This class should do the same, so all coroutine fan-out goes through one shared path. Behaviour must not change: the same five children are launched into the scope the coroutine was created with, with default context and start mode, and a failed resume result is still rethrown first.

Right now invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure. It then casts the stored scope to CoroutineScope and calls BuildersKt.launch five times, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The children are ShippingCollectCoroutine, AddEditProductShippingInitCoroutine, ShippingObserveCoroutine, ShippingLoadCoroutine and ShippingSetupCoroutine, each built with the activity and a null continuation. Each launch returns at once and the children run concurrently, so their order in the code does not order their work. The coroutine returns Unit.INSTANCE.

Other coroutine classes are already being moved onto CoroutineLauncher from app.coroutines.scope, and this class should match them. I'll call CoroutineLauncher.launch with null for the context and start arguments and a trailing mask of 3. In the neighbouring ScopeLauncher and SearchPromoLoadCollector, the comments say a mask value of 3 leaves context and start at their defaults, so the meaning matches what the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT do today.

There is an inconsistency in the neighbours: ScopeLauncher calls launch$default, while others call launch with the mask. Before settling on the plain name I need to check which entry point CoroutineLauncher actually exposes with this five-argument shape. The failure check goes to analytics.ResultUtils.throwOnFailure. Other files use differently named helpers, ResultChecks.checkFailure and RuntimeChecks.throwOnFailure, so I also need to confirm that ResultUtils exists with that method.

With the builders gone, the EmptyCoroutineContext, CoroutineStart, BuildersKt and ResultKt imports drop out. Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope still come from the same packages as before. I'll also drop the generic arguments from Function2, as the sibling classes do. The create/invoke methods and the rest of the class stay as they are. The behaviour to keep is that a failed result is rethrown before anything launches, and the scope cast and the five child types are unchanged.

A test should run this coroutine in a test scope and check three things. First, all five child coroutines get started as children of that scope, with default context and immediate start. Second, a failure value passed to invokeSuspend throws and launches nothing. Third, the method returns Unit.INSTANCE without suspending.